The auto-upload service compares its settings against bare numbers. The upload mode is checked against 0, 1, 2 and 3. The default upload interval is a literal 15 minutes, and the network-check thread sleeps for a literal 3600000 ms. The same magic values appear in several other classes: the sibling auto-upload task, the configuration utilities and the GPS service. This makes the code hard to read, and a default could easily drift between places. The mode values and defaults should be defined once, under meaningful names, and used everywhere, with no change in behaviour.

Right now AutoUploadManager reads "autoUploadValues" through Utils.getPreferenceInteger with a fallback of 3, which means both networks. It reads "gpsUploadingValues" with a fallback of 15, replaces a stored 0 with 15, and multiplies by 60 * 1000 to get the timer delay. Mode 0 cancels the timer. MOBILE_DATA uploads when the mode is 2 or 3, WIFI uploads when it is 1 or 3, and the checking thread sleeps 3600000L between runs. The only explanations of these numbers are a few comments. AutoUploadData repeats the same 0/1/2/3 checks and the same 15 default. ConfigurationServiceUtils repeats 3, 15 and 30, and GPSNetworkService repeats 30. Nothing ties those copies together.

I will name them in Constants, next to NETWORK_CONNECTION_STATUS, which already lives there: AUTO_UPLOAD_NEVER, AUTO_UPLOAD_WIFI, AUTO_UPLOAD_MOBILE_DATA, AUTO_UPLOAD_BOTH, GPS_UPLOADING_DEFAULT_VALUE, GPS_RECORDING_DEFAULT_VALUE and a constant for the sleep interval. Plain int constants fit better than an enum here. The values are stored as ints in SharedPreferences and arrive from the server as ints, so an enum would need conversion at every read and write. The server-side checks in GetConfigurationService have their own magic numbers (101, 200, 1010 and the 99999 "keep stored value" marker), and those go into HTTPCommunicationConstants and Constants in the same pass. The 08:00 hour in GetConfigurationScheduler gets a constant too.

The values must not change. Each constant has to equal the literal it replaces: 0, 1, 2 and 3 for the modes, 15 and 30 for the defaults, 3600000L for the sleep, and 8 for the hour. This includes the sleep constant's type, so Thread.sleep still receives the same number of milliseconds. The zero-delay fallback and the cancel-on-mode-0 path should behave exactly as before. A useful test pins each constant to its old value and checks that the mode-to-network decision gives the same result for every combination of mode and network status.